Tests that need a finger tap on a view each build their own down and up MotionEvents. ReadingTest does it inline, and EbookTest has its own private tapPage helper. The tap code is duplicated and slightly different in each place. Tests should share one way to tap a view at a point.

Today ReadingTest takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN and ACTION_UP at (2, 2) on the first sentence. EbookTest's tapPage dispatches the same pair at (10, 10) on the navigator's view, but with event times of 0 and then 50. The test base class TestData already holds shared helpers such as findView, so a protected static touch(view, x, y) belongs there. It takes the current uptime once and sends down then up at the given point. Keeping the view and coordinates as parameters lets each caller keep the spot it tapped before.

The EbookTest tap changes from a 50 ms gap with time 0 to a zero gap stamped at the current uptime. A plain tap should not care about that, but it still needs a look. The reader's page might treat the gesture as a single tap only under some timing, so the existing status-bar colour assertions around the two taps should pin down that it still toggles the controls. TestData gains the SystemClock and MotionEvent imports. ReadingTest and EbookTest drop theirs, and tapPage is deleted.